The border attributes of ProgressCircleImageView (border width, border color and alpha) set in layout XML have no effect, or pick up the wrong values. They should be read correctly, while the progress-ring attributes keep working as they do today.

The constructor currently obtains one TypedArray from R.styleable.RoundProgressBar. It reads borderWidth, the border color and alpha from indices 0–2, then circleColor and circleProgressColor from indices 0 and 1 of that same array. So the border values are really the RoundProgressBar attributes at those positions, and the same slots are read twice for different meanings. The border attributes belong to a separate CircleImageView styleable, so I need to obtain that styleable first, read the three border values, recycle it, and then obtain RoundProgressBar for the circle and progress colors.

Two obtains with a recycle in between is simpler than merging everything into one styleable. It also keeps the existing numeric indices valid within each array. Those indices depend on the declaration order inside each declare-styleable. The attrs resource probably needs a CircleImageView styleable declared in the order border width, border color, alpha. The later reads should already recycle the second array, but I still need to check that. A test should inflate the view with both border and progress attributes set and check that each field gets its own value.